The coroutine helper that runs a task's callbacks still takes a generic `TaskListener<*>` and maps errors through `TaskError`. Related code now uses `TaskRunner.TaskListener` and `Task3.forError`. The helper should be brought in line so it takes and reports to the same listener type as the other task code.

Today `callInMainImmediateCoroutine` accepts a `TaskListener<*>`. It calls `onStart` in the caller's context and switches to `Dispatchers.Main` for the later callbacks. On an exception it builds the error with `TaskError.forError(e)` before switching threads, then calls `onError(error, e)` on the main dispatcher. Other callers now work with `TaskRunner.TaskListener`: the delayed coroutine, `CallbackTask` and `ActionExecutors.ForwardingCallback`. The delayed coroutine also maps errors with `Task3.forError`. So this helper probably no longer accepts what its callers pass, and it reports errors in a form the listener may not expect.

I'll change the parameter to `TaskRunner.TaskListener` and build the error with `Task3.forError<Void>(e)`. The explicit `Void` type argument is probably needed here because nothing around the call lets the compiler infer it. I still need to check this against the `onError` signature. The ordering stays as it is: map first, then switch threads, so `onError` still gets both the mapped value and the original exception. A test should pin down that a throwing task reaches `onError` on the main dispatcher with both values, and that `onStart` still runs in the caller's context.